Several test classes each carry their own copy of the same login walk: launcher, login entry, account page, tester01 credentials, wait for the login result. The copies have drifted apart. I want one shared login flow so that every test logs in the same way and a change to the login screens gets fixed in one place.

UserCentreTest, PayTest and GameCallsTest each define a private login(). LoginTest has its own loginPage(), and ForgetPwdTest repeats the navigation inline. I am moving loginPage() and login() into AppTestBase as protected methods. PayTest overrides login() so it can call super and then wrap the SDK listener. GameCallsTest no longer needs its Activity import. ForgetPwdTest then just calls loginPage().

UserCentreTest's copy is the one that differs. It calls launch() only when game is null, and it waits until the count of "onLoginResult 18" goes up from before the click. The shared version always calls launch() and waits on logged("onLoginResult 18"). That is satisfied by any earlier occurrence, so a second login in one test would not actually wait. I need to check UserCentreTest's call sites to be sure none of them logs in twice or launches first. The count helper stays there for its other uses. The existing suites passing unchanged is what confirms this.